Catalog load outcomes are reported by creating a fresh AnalyticsTracker each time and logging straight to every SDK. That ties catalog loading to the analytics SDKs and makes the outcome hard to observe elsewhere, for example in tests. The outcomes should go out through the app's shared event channel instead.

Today LoadCatalogCallback handles a failed catalog request by building a new AnalyticsTracker and calling logEventToAllSdks("loadCatalogFailed"). On success it runs a CatalogRefreshTask whose LoadSucceededCallback does the same with "loadCatalogSucceeded". Each path creates its own tracker instance and calls the SDKs directly. Nothing outside analytics can see that the catalog finished loading or failed, and robolectric tests like the new editor test have to live with whatever those SDK calls do.

I am switching both sites to the static EventCenter.broadcast with the same event names, so any listeners keep the strings they expect. I could instead inject a tracker into the callback. A static broadcast is simpler, though, and it matches a central event channel the app already has. Whether EventCenter still forwards these events to analytics needs a check. The import in both classes changes, and so does the LoadSucceededCallback doc comment. A test should confirm that each outcome broadcasts exactly one event with the right name.